The meeting message views format call durations through more than one DurationFormatter: this view holder imports one from the format package, and the other meeting holder imports one from app.chat.time. There should be a single shared duration formatter in app.time, next to TimeFormatter, so that every meeting message shows call length the same way and only one implementation has to be maintained.

Right now MeetingMessageViewHolder imports format.DurationFormatter and calls its static-style formatDuration(duration) in two branches. The other meeting holder does the same through app.chat.time.DurationFormatter. I am moving both to app.time.DurationFormatter, which is reached through its instance and whose formatDuration takes a second argument. I am passing null for that argument because it is probably an optional setting, such as a locale or style, and null should keep the default output. I still need to check what null actually selects, so the rendered text does not change.

The 10-hour guard stays as it is in both places. Only a duration above 0 and below TimeUnit.HOURS.toMillis(10) is formatted, and anything else becomes an empty string. Missing end or start times still count as 0. I am swapping only the call and the import rather than wrapping the old formatter, because keeping two implementations is the problem I am fixing. Once no other code uses them, the old classes can probably be removed. A test should check that both holders produce the same text for a value such as 90,000 ms, and that 0, a negative duration and exactly 10 hours each give an empty string.